In Screen1, the static field that holds the per-row procedure for the card-building loop is named rowIndexThunk. The name is misleading. The procedure is not a thunk and does not produce an index. It takes one argument, the row index, and builds one card for that index. Anyone reading Screen1$Initialize or the module setup code is likely to misread what the loop calls. Rename the field so it says what it does. Behaviour stays exactly the same, and the doc comments should match the new name.

Right now Screen1$Initialize calls runtime.yailForRange with rowIndexThunk. The start and step are both Lit64, and the end is the length of the global title list looked up through Lit6. The field is created as a ModuleMethod with id 27 and arity code 4097. The comment next to it already says it takes one argument, the row index supplied by the range loop. So the name is the problem. Its neighbours, such as userListThunk, timeListThunk and appPropertiesThunk, use "Thunk" for zero-argument methods built with arity 0. Calling a one-argument row builder a thunk breaks that pattern and suggests it returns an index. The procedure really builds one card from the JSON template for the given index.

I'll rename the field to buildRowProcedure. I'll update the declaration, the assignment in the frame setup, the yailForRange call and the doc comment above Screen1$Initialize. Since the comment's wording shifts, I'll rewrap it. The dispatch id 27, the arity and the loop bounds stay as they are, so runtime behaviour is unchanged. I'm not renaming other fields or reworking the thunk naming scheme, because that would make a simple rename much larger. The field is static and probably referenced only inside this class, but I'll search the project for rowIndexThunk to be sure nothing else points at it.

There's no new logic, so a test only needs to pin down the unchanged behaviour. Initializing the screen with an empty title list should build no cards. A title list of length n should call the row procedure with indices 1 through n. The class should also still compile with no leftover references to the old name.